When the phone client is logged out or still logging in, a busy hangup or an answer during a call is not refused the way a plain hangup is. Both should return an illegal-operation result and leave the client in its current state, so callers get consistent feedback.

In NoLoginState and UnderwayLoginState, hangup and answer are refused. A plain hangup with no login already yields ILLEGAL_OPERATION. But neither class overrides hangupWhenBusy or answerDuringCalling, so both fall back to BaseCallState. That inherited behaviour probably does not refuse the call the same way, and it still needs a look. As a result, hangupWhenBusy and hangupVoIPCallAndAcceptNewCall can slip past the state check before login. I want both states to override these two methods and delegate to their own hangup(ucid) and answer(). A busy hangup is still a hangup, and answering during a call is still an answer. Delegating keeps the refusal in one place rather than building a second error result by hand. answer() takes no ucid, so that argument is simply ignored.

The test extends the existing logged-out case. It checks that hangupWhenBusy and hangupVoIPCallAndAcceptNewCall both report ILLEGAL_OPERATION. After draining, it checks the state is still CLIENT_NOLOGIN. It also checks that a later login call still returns OTHER_FAILED, since the client is still logged out.